Several feature tests also check that out-of-range settings are rejected, and the /spawn behaviour is checked in the kit tests as well as the warp tests. Each test should cover only its own feature, so a failure points at one cause.

Right now newHomeBeyondLimitIsRefused sends "dash set homes.max-homes 21" and expects the "must be between 1 and 20" rejection before setting 2. The tpa expiry test does the same with a timeout of 4 before 5, and the warp limit test with max-warps 0 before 2. The rejected value never takes effect and the valid set follows straight after, so I can drop each bad set and its assertion without touching the limit, expiry or warp checks that follow. The bound rules still need coverage, probably in a test focused on setting validation. The wipeWorld escalation check in EscalationRulesTest likely belongs elsewhere too, so I need to confirm it is covered before removing it.

KitCommandsTest's spawnTeleportsOnceSet repeats what WarpCommandsTest already exercises. I remove it and fix the class comment. To keep its "Teleported to spawn." check, I add that message to the warp test's assertion alongside Pip's position.